The tutorial pages build their speech bubbles from a class called Message2. That name says nothing about what the class is for, and it reads like a leftover or second draft. Anyone adding or reading a tutorial (the malus indicator page, the bonus indicator page, the X ball tutorial, the wrong-result tutorial and the others) has to guess what it means. I want the class to have a descriptive name that says it is a single tutorial message. Every page should use that name, and the text, mood, layer, offset and argument behaviour should stay exactly as it is now.

Today MalusIndicatorPage fills its messages array of SizeSpec with six Message2 instances. Five use the long form, which takes a string resource, the layout id read from the game scene's LayerType, a numeric id such as 8006, 8002 or 8003, a Mood and getDefaultOffset of the activity. The last one uses the short form, with only a resource and Mood.VERY_HAPPY_MOOD. Other tutorial classes use the same pattern: BonusIndicatorPage, XBallTutorial, FixedSlotAtEndTutorial, WrongResultTutorial and LevelReachedTutorial. Some of them use extra overloads that pass format arguments, either as varargs or as an explicit Object array. The only problem is the name. Message2 does not explain what the class represents, so I am renaming it to TutorialMessage.

I am doing a straight rename instead of adding a subclass or an alias. An alias would leave two names for one thing, and the ambiguity would remain. Every constructor overload has to survive unchanged. That covers the resource-plus-mood form, the form with a layer, id, mood and offset, and the variants with trailing format arguments, including the ones that pass -1, -1 in place of a layer and id. The instances must still be usable where a SizeSpec is expected.

Besides this file and the sibling tutorials, the class declaration itself has to be renamed. I also need to search the project for any remaining Message2 references, such as imports, casts or instanceof checks in the code that displays these lists, and update them. No behaviour should change, so the test to keep in mind is that each tutorial page still produces the same sequence of messages, in the same order, with the same moods, ids, offsets and formatted arguments. A successful compile with no Message2 left anywhere is the main check.